Page-source and source-name data can only be read or set when a song is held as the UI subclass KGMusicForUI. Code that works with a plain KGMusic cannot reach it. The same goes for the file-source, file-source-id and UGC-source values, which have no public getters. These values should be available on every KGMusic.

Today `pageSource` and `sourceName`, along with the getter and setter for `sourceName`, live only on `KGMusicForUI`. Any code holding a base `KGMusic` must downcast or give up on these values. The base class already has `fileSource`, `fileSourceId` and `ugcSource` fields but exposes no getters for them. I'll move `pageSource` (public int) and `sourceName` into `KGMusic`, with `getSourceName`/`setSourceName`. I'll also add plain getters for the three file/UGC fields. Then I'll delete the duplicates from `KGMusicForUI`, because keeping a second `sourceName` there would hide the base field and split the state between the two.

`KGMusic` is Parcelable, so I need to check whether the new fields should also be written in `writeToParcel` and read back in the parcel constructor. Otherwise they could be lost when a song crosses a process boundary. Existing callers of `KGMusicForUI.getSourceName` should keep compiling through inheritance, but those call sites still need a quick check. A test should set a source name on a base `KGMusic` and read it back, and do the same through a `KGMusicForUI`, confirming both paths see one field.